Text styles across the Compose UI come from the helper object r2_2, through single-letter getters such as D(), K(), n() and O(). At a call site, nobody can tell what weight or size a style has. Each call should pick its style by a readable name that states weight and size, such as bold 18 or regular 14, so the screens are easier to read and maintain.

The LoginScreen instruction text is styled with r2_2.D(). Many other composables do the same thing with D() or other single letters: TitleText, ResultText, TopBar, SubtitleText and several more. The letters say nothing about the look. To review a screen, you have to look each one up. I'm renaming the helper to TextAndPhotoHelpers and giving its getters descriptive names. This way no existing getter is wrapped in an alias, which would leave two names for each style. From the pairings I'm about to use, D() becomes bold18(), K() becomes regular14(), and n() becomes medium16(). On this screen, the instruction text is D(), so it becomes bold18().

Several letters map to one name. O() and U() both become regular12(), and i() becomes bold18() beside D(). I should check the helper's definitions to confirm these pairs really are the same style, or make sure any merge is intended. Otherwise a screen could change appearance without anyone noticing.

Every import and every call of r2_2 across the project has to move together, including the comments that mention r2_2. A test should pin each new getter to the size and weight its name claims. Screenshot tests of screens like LoginScreen would catch any visual drift from the old styles.